In the activity center list, the banner header breaks once the banner list has been empty or null. The container collapses to a sliver, and it stays collapsed when banners later arrive, for example after a refresh. The banner becomes visible again but has no room to show. When banners are present, the header should return to its normal height.

Right now, when bannerBeanList is null or empty, the adapter hides bannerView and forces llContent's layout params height to 1. The non-empty branch sets the adapter and makes bannerView visible, but it never touches llContent's height again. Since the header view is reused across binds, a later bind with real banners leaves the container at height 1. The original height is simply lost once it is overwritten. I'll remember it on the view itself, using setTag keyed by R.id.ll_banner. I store it only the first time, when no tag exists yet, so repeated empty binds don't overwrite the real value with 1. In the non-empty branch I read the tag back and, if present, restore layoutParams.height. The stored value may be a dimension or a constant like WRAP_CONTENT, and either way it is just put back.

I prefer this to hardcoding a height, because that would drift from whatever the layout defines. If the banner was never collapsed, the tag is null and nothing changes. A test should bind null, then an empty list, then a non-empty list, and check that llContent's height returns to its original layout value.